The menu click handler and its related adapter and image-loading code are cluttered with redundant casts, extra parentheses and a dead local variable. These make the code noisier to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the menu click handler, `srcPath` is read from `fragment.workPaths` and cast to String. That cast adds nothing if `workPaths` is typed as a String list, which is probably the case and needs a quick check. The `(String) null` passed to `MediaManager.findContentUri` is also noise, as long as no other overload would make a bare null ambiguous. I still need to confirm that. The `workPath` cast on `adapter.getItem` is a different case: it depends on `getItem`'s declared return type. `WorkAdapter`'s own `getItem` returns from a `List<String>`, so that cast may be removable as well. I'm leaving it alone for now.

The same cleanup applies to the other files. In `WorkAdapter`, I'm dropping the redundant String cast and the doubled parentheses around view casts. In `ImageCacheTask`, I'm dropping the `(Object[])` cast and an unused `file` local. None of this should change behaviour. A compile plus a quick test of the share and menu actions is enough, and the test should confirm the same URI lookup and the same exceptions on a stale position.